Listener code in a separate package needs to reach a few members of DialogSelectCard: cloning a card when that is allowed, opening a card's options, filtering the list by text, and reading the dialog title. Today it cannot, which blocks moving the dialog's callbacks into their own classes.

DialogSelectCard already holds the behaviour these callbacks need. It has instance methods cloneCardIfAllowed(cardsItem, isTemplate), showCardOptions(item) and filterCards(s), and a title field. It already exposes at least one static accessor that takes the dialog as a parameter, the one returning card.autoDismiss. Listener classes that are moving into their own files need the same kind of entry point. VBCViewAddFragment, CardListFragment, HelpFAQ and AddNewVBC are getting the same treatment, so I follow that convention: thin static forwarders that take the dialog as the first argument and only delegate. I could change the visibility of each member instead, but that would break with the pattern the other classes use.

The forwarders add no logic, so cloning, options and filtering behave exactly as before. The extracted listeners still need to be switched over to these calls, and that needs a look. A test should check that each forwarder reaches the matching instance method and that getTitleText returns the dialog's title.